This file imports Bends, LayoutGraph, NodeLayout and Port from a separate orthogonal2 package, and DoubleUtils and GraphEditor from app.graph. The rest of the layout code uses the y.layout and y.util types. It should use the same shared types so that the objects it passes around match everywhere else.

Right now the file mixes two families of types. Most of its layout imports are y.layout ones: Direction, EdgeLabelLayout, LabelKeys, NodeLabelLayout, NodeMargin. But Bends, LayoutGraph, NodeLayout and Port come from layout.orthogonal2, and DoubleUtils and GraphEditor come from app.graph. The neighbouring constraint code, such as LabelBoxes and the new router, works with y.layout.Bends, NodeLayout, LayoutGraph and Port. Anything this file hands over to or receives from that code probably has to be the same class. Otherwise the code won't compile, or it will need casts.

I am only repointing the imports, not rewriting any call sites. That works if the y.layout and y.util classes offer the same methods this file uses, and I still need to check that for DoubleUtils and GraphEditor in particular. If the file compiles and the existing layout tests still pass, that confirms the swap. Nothing here calls for a new test.